The parameter named TargetTable in the truncate-table prompt breaks Java naming conventions. It appears in the callback interface, in its native-backed implementation and in the native method declaration. Because it starts with a capital letter, it reads like a type. I want it in lowerCamelCase everywhere so the API reads consistently. Behaviour must not change.

Right now PromptCallback declares promptTruncateTable(Table TargetTable). CppPromptCallback implements it with the same parameter name. The implementation checks ETUtilsLoader.nativeLibrariesLoaded(). If the libraries are loaded, it passes the table through to cppPromptTruncateTable(this.pointer, TargetTable). Otherwise it returns false. The native declaration also names its Object parameter TargetTable. The only thing wrong is the capitalised identifier, which looks like a class name. No logic is wrong.

I'll rename the parameter to targetTable in the interface method, the override and the native declaration, so all three stay in step. Parameter names have no effect on JNI symbol names or method signatures, so the native side should be unaffected. Still, I'd glance at any javadoc or C++ comments that mention the old name. Any other implementers of PromptCallback probably want the same rename for consistency, though it isn't required for them to compile. There is no behaviour to test beyond confirming that everything compiles. The existing path still returns false when the native libraries aren't loaded.